The SNMP variable classes hard-code ASN.1/BER tag numbers as bare integers: 4 for strings, 5 for NULL, 64 for IP addresses, 68 for opaque, 69 for NSAP. Readers have to know the numbers, and a wrong digit goes unnoticed. These types should use the library's named type constants, with encoding behaviour unchanged.

Right now SnmpString sets Type to the literal 4 in newInstance, in the String-with-encoding constructor and in the byte-array constructor. Its encode method passes 4 again as the tag to ASNTypes.encodeOctets. The subclasses work the same way: SnmpIpAddress uses 64, SnmpOpaque 68 and SnmpNsap 69. SnmpNull, SnmpVarBind and SnmpPDU compare against 2, 4, 5 and -92. SnmpAPI already exposes STRING, NULLOBJ, INTEGER, IPADDRESS, OPAQUE, NSAP and TRP_REQ_MSG, so I'll reference those. I won't add a second local set of constants, which could drift from the first.

The swap is only safe if each constant equals the literal it replaces. I still need to confirm that in SnmpAPI, including STRING being 4 and NSAP being 69, and check that the types fit the int parameter of encodeOctets and the byte comparisons in SnmpPDU. Type stays a field assigned after super in the subclasses, so override order is unchanged. A test should encode each type and assert the tag byte (0x04, 0x40, 0x44, 0x45) and the resulting Type values are unchanged.